Calling unbind() on the screen view bindings (sign-up, sign-in, OTP, vehicle list, state selection, vehicle row holder) causes trouble. A second call throws "Bindings already cleared." Bound fields are nulled, so a callback that arrives late can hit a null view. Click listeners are stripped, including ones other code has since put on the same view. unbind() should be harmless: it should not throw however often it is called, and it should leave the bound fields and listeners as they are. The binding objects should also stop holding references to the activity or holder and its views.

Right now the sign-up binding keeps the activity in a target field and the clickable views in view1, view2 and view3. unbind() reads target and throws IllegalStateException with "Bindings already cleared." if it is already null. Otherwise it nulls target, nulls edFirstName, edLastName, edUserEmail, txtSelectVehicle, layoutSignin, rbManual, rbAutomatic, fabProgressBar and imgprofile, and calls setOnClickListener(null) on each stored view. So anything that touches those fields after unbind fails, and a second unbind crashes. In the vehicle row holder it is worse. The comment there says bind replaces the row's click listener on the same button, so unbind would null out the adapter's listener, not the binding's own.

I could make unbind idempotent by returning early instead of throwing. That would still null the fields and clear listeners that may no longer belong to the binding, so it fixes only the crash. Instead I am making unbind() an empty method and dropping the target and view fields entirely. Once nothing is stored, the constructor only does the lookups and sets the listeners. The fab_next lookup currently assigns to the view3 field, so it becomes a local View. The stores into view1 and view2 simply go away. Every other binding class gets the same treatment so they all behave alike. Callers that might depend on unbind nulling fields still need a look, probably in the activities' onDestroy.

A test should bind the activity, call unbind() twice and expect no exception. After unbind, the bound fields should still be non-null, and clicking fab_next and the other wired views should still reach onViewClicked. For the row holder, a listener set after binding should survive unbind.